The main-thread Handler field in ListeningExamPresenter is named `handler2`, which says nothing about its purpose. It only schedules the reset of the user-seeking flag after a seek. Give it a name that reflects that role so the seek logic is easier to read and maintain. Behaviour should not change.

The presenter has a field `handler2`, built in the constructor on `Looper.getMainLooper()`. In the seek listener, after a seek may have restarted playback with `playTikuAudio()`, it posts `resetSeekingTask` with a 300 ms delay. That task goes with the `userSeeking` flag. The "2" in the name is probably there only to tell it apart from another handler or from the anonymous callback above it, and it says nothing about what the handler is for. Since its only job in these lines is the seek-reset timing, `seekHandler` says what it does.

This is a pure rename inside one class. I change the declaration, the constructor assignment and the `postDelayed` call, and the 300 ms delay and main looper stay as they are. The field is private, so no other file can refer to it. I still need to search the rest of this file for other uses of `handler2`, for example a `removeCallbacks` on teardown, and rename those too so it compiles. No new test is needed. Existing seek behaviour tests, if any, should pass unchanged.